The dialog and toast helper used across the app has meaningless names. The helper class, its static methods and the callback interfaces passed to it give no clue what they do. In the click handler, ad callbacks and connect flow, a line like "G_2.a(..., 3, -1, -16777216, msg)" could be anything, which makes the settings and routing guards, the offline message and the ad flows hard to read and review. I want these names to say what they do: show a dialog, show a short message, cancel it. Behaviour must not change.

In this click listener, cases 0 and 1 build `com.google.gson.G_2` with a `GameCallback` in mode 6 or 7. Case 13 builds it with an `ActivityCallbacks` cast to `F_2`. Cases 2 and 8 call `G_2.a(Cynolin.instance, 3, -1, -16777216, ...)` to show a message while `Cynolin.isConnected` is true, instead of opening settings or routing. Case 14 uses the same call with `prefKeyH0` when no network is available. Elsewhere, `MainActivity` calls `G_2.b()` before the stop message and passes callbacks cast to `D_2` and `E_2`. Nothing in these names says that one is a dialog, one a transient message and one its cancellation. That is the whole problem.

I give the helper class and its members names that say what they do. The class becomes a dialog type. The static `a` becomes a toast call and `b` becomes a cancel-toast call. The three callback interfaces get names that match their role: a question, a plain notice and a notice with an action. I keep the package where it is so the rename does not also become a move. I considered a thin wrapper class with readable names that forwards to the old one. I rejected it because it leaves two names for the same thing, and the old one would keep spreading.

The casts at the constructor call sites matter. The `(Context)` casts and the interface casts, as in case 13 and in `startLoading` and `showNoticeDialog`, probably choose between constructor overloads. Each cast has to follow its own interface to the new name, or the wrong overload is picked or the call fails to compile. All arguments stay the same, including the `3, -1` values and colours such as `-16777216`, `0xff000000` and `-16758017`. `H_2` is out of scope and keeps its name. Every caller has to change together: this listener, `ConnectCallback`, both ad load callbacks, `GameDialogTask`, `MainActivity`, and probably more files. Comments that mention the old names need updating too.

A build is the main check, since any missed caller fails to compile. Behaviour tests should confirm two things. Pressing settings or routing while connected still shows the message and opens no dialog. Case 14 with no network still shows the `prefKeyH0` message and returns early.